Several helper types used by AppHelper, and by the method-channel and RTSP code around it, have names that say nothing: the pair object passed to onMethodCall with its fields t and u, the task tracker with its set b, the unchecked wrapper thrown when key conversion fails, and the unsupported-operation helper. Anyone reading or testing this code has to guess what each one holds. Call sites should read by meaning instead: a method call's name and arguments, a tracker's pending tasks, an unchecked exception. Behaviour must not change at all.

At present AppHelper reaches into classes whose names carry no meaning. onMethodCall takes an i0_2, reads its method name from call.t and its arguments from call.u, and answers only "share". Any other name gets notImplemented, and arguments that are not a Map are rejected through StateFailures.failArgument. onTaskComplete casts extra to a_2 and removes the pending task from its field b. The conversion path wraps GeneralSecurityException in f0_2, so callers such as toString need not declare it. The loop near the top ends with x0.b(). None of these names tells a reader what is going on.

This is a readability problem, not a bug. I want to rename the types and fields so each call site explains itself. The pair type becomes PairHolder, with fields first and second. The tracker becomes TaskTracker, with the field pending. The exception wrapper becomes UncheckedException, and the unsupported helper becomes Unsupported with a keyedEntry method. I am renaming in place rather than adding wrappers or adapter classes on top of the old types. Wrappers would leave two names for the same thing and would mean extra conversions in hot paths like onMethodCall.

The pair type is shared widely, so the renames reach beyond this file. The MethodHandler interface declares onMethodCall with this type and has to change with it, or the override here stops compiling. TaskRunnable's RTSP branch casts its first field to the holder and reads the client from its second slot. The AppHelper constructor builds one with the argument 29, and that stays as it is, only with the new type name. Tests across several suites construct the pair with four arguments and touch tracker.b directly, so they need the same renames. I still need to search the project for any other readers of t, u or b, including reflective or string-based access, since a missed one fails to compile or, worse, fails silently through reflection.

The edge cases are the ones onMethodCall already handles, and the renaming must keep them exactly. A non-Map argument must still throw before handler.result is touched. An unknown method name must still produce notImplemented. Only "share" dispatches to ShareRunner. On the tracker side, removing a completed task must leave every other pending task in place.

For tests, HelperJobsTest should go on covering all three onMethodCall outcomes through the renamed type. A "share" call with a Map should succeed and start a chooser intent. "shareFiles" should answer notImplemented. A string argument should throw IllegalArgumentException. The onTaskComplete test should check that TaskTracker.pending ends up holding only the task that is still open. RtspTaskTest should still drive kind 2 through a PairHolder that carries the client in its second slot.